The layer list adapter resolves its row colours through ContextCompat.Api23Impl.getColor, a nested helper from a local d0 package, instead of the standard AndroidX ContextCompat. Other screens resolve colours through similar one-off helpers. This scatters colour lookup across unclear, version-specific entry points, which are hard to read and easy to misuse on older API levels. The layer rows should get their background and icon tint colours from the AndroidX colour lookup, like the rest of the app, and look the same as before.

Right now LayerAdapter imports ContextCompat from the d0 package and calls ContextCompat.Api23Impl.getColor in three places. The first sets each row's background colour from colorRes; one branch picks R.color.color_background. The other two set the colour filter on stickerImage to R.color.color_on_surface, once for a TextSticker row and once for the image row in the else branch. The name Api23Impl suggests a path meant for API 23 and above that skips any fallback for older devices. That is the real risk in calling it directly. At the least, it ties this adapter to an odd helper nobody else should have to know about.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, res) in all three places. That public entry point picks the right implementation per API level. I won't try to keep using d0 or move the calls onto another wrapper. MemoActivity and MediaViewHolder are moving from their own ColorCompat helpers to the same AndroidX call, so one lookup path across the app is the point. MediaViewHolder also drops a stray read of ColorCompat.lock, which shows those wrappers carried extra baggage. The arguments stay the same: the same contexts and the same resource ids. The DrawableSticker branch and the recycling comment about tint overrides stay as they are.

Still to do is checking whether anything else imports d0.ContextCompat, before deciding if it can go. A test should check that a bound text row and an image row get the color_on_surface tint, and that the background matches the selected colour resource.